In the QR code screen, the private method that builds and shows the QR code is named `loadHeadImage`, and its Javadoc refers to an `ivQrCode` view. Both are misleading. The name and doc should say what the method really does, so readers are not confused.

When user info is present, the activity sets the share URL and referral code on the binding and loads the avatar into `binding.iconImage` through `ImageBindingUtil`. It then calls `loadHeadImage` with the avatar URL. That method does more than load a head image. It runs an Observable that fetches the avatar, falls back to the launcher icon, and draws the QR code around it, with a loading dialog shown during the work. Since the avatar display is already handled by the `ImageBindingUtil` call just before it, the name `loadHeadImage` wrongly suggests this is a second avatar load. The Javadoc also names `ivQrCode`, which probably no longer matches the view the result goes into; it should say `qrImage`.

I'll rename the method to `showQrCode`, update the one call site, and correct the view name in the Javadoc. The method is private, so probably no other file refers to it, but a quick search is worth doing. Behaviour stays the same, so no new test is needed beyond checking that the screen still shows the QR code.